After the drawing view is cleared, new strokes no longer appear on screen, so the user cannot keep drawing without recreating the view. Clearing should reset the canvas and bounds and leave the view ready for immediate drawing again.

The clearing method zeroes minX, maxX, minY and maxY and returns true. It does nothing about the render loop. That loop is this view's own run method, and it probably keeps going only while mIsDrawing is true. Some path, probably the clear or the bitmap export, lets mIsDrawing become false. Once the loop ends, nothing restarts it, so touches update the path but nothing gets drawn. The fix is to start a new Thread on this from the clear path, but only if mIsDrawing is false and mHolder.getSurface() is valid. The flag check keeps repeated clears from starting a second loop. The surface check avoids locking a canvas before surfaceCreated, which probably starts the loop on its own. I should check whether mIsDrawing needs to be volatile so an old thread that is still exiting does not overlap the new one.

While I'm here, the export method reassigns bmp to the cropped result just to return it. I'll return cropBitmap(bmp) directly, which does the same thing. A test should check that strokes made after a clear are rendered, that two clears in a row start only one thread, and that clearing before the surface exists starts nothing.